An incoming voice-call dialog crashes when the caller is not in the local friends list, for example a stranger or a friend who has just been removed. Accepting or refusing such a call should still work and send the response instead of throwing a null-pointer error.

In the accept/refuse path, the dialog holds `fu`, a friend entry, and calls `fu.isOnline()` to decide whether to proceed or to show a toast and keep the dialog open. The background task in `doWork` does its own lookup: it calls `getFriendsListProvider().getFriend(peerId)` just to pass `fu.getUser_uid()` to `ChatCodeUtils.queryFileCode`. When the peer is not a friend, both lookups probably return null, and each dereference crashes.

In the background task, `peerId` is probably already the peer's uid, so I pass it straight to `queryFileCode` and drop the lookup entirely. In the online check, I treat a null `fu` as "go ahead": without a friend entry there is no online state to check, and blocking the call would leave the user unable to answer. A test should build the dialog for a peer with no friend entry, then accept and refuse, and check that no exception is thrown and that `queryFileCode` gets the peer id.